In the legacy login dialog, tapping the show-password eye icon to reveal the password leaves the password field in a broken input state. Revealing the password should keep the field a normal text field with plain, visible characters, so users can check what they typed.

The toggle in LoginDialogBak checks whether etPassword's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. If it does, it switches to reveal mode by setting the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation flag with no class bits. Android expects a class plus a variation, so the field loses its text class. The keyboard and the way text is shown may then not match a normal visible password field. The fix is to OR TYPE_CLASS_TEXT back in, which matches the form the hide check already compares against.

The else branch presumably restores the hidden password type; that still needs a look to confirm it also includes the class bits. Otherwise the next toggle will fail the equality check. A test should toggle twice. After the first tap the input type should be exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the icon should be yyj_sdk_ic_show_password. After the second tap the field should go back to the masked state.